SplashPresenterProvider claims to be a provider of AppLauncher through an unclear interface, but it only exposes a static get(), so it cannot be handed around as a normal provider instance. It should work as a standard Dagger factory that callers can invoke, while keeping the existing static access.

Right now the class implements c_2<AppLauncher>, whose meaning is unclear, and its only method is a static get(). That get() passes SplashModule.INSTANCE.provideSplashPresenter() through Preconditions.checkNotNullFromProvides. A static method cannot fulfil an instance get() on an interface, and probably clashes with it. The doc comment also points at an unclear "f_2.d" rather than the not-null check that actually runs.

I'll implement dagger.internal.Factory<AppLauncher> instead. I'll rename the static helper to provideSplashPresenter() and add an instance get() that delegates to it. That keeps a static entry point and avoids duplicating the logic. Keeping the name get() for the static method isn't an option, because it would collide with the instance method. Any callers of the old static get() need a look, since they must move to the new name. The same fix goes into the settings, onboarding and ride-history providers. A test should check that an instance's get() returns a non-null AppLauncher, and that the static and instance paths both go through the not-null check.